The payment-order timeline detail screen no longer builds against the updated timeline details base type and timeline item types. It should compile again with the same behaviour: an empty history and the same payment-order help chat message, with display text and formatted timestamp.

Right now the class declares getHistory as returning a list of nullable TimelineItemDetailsHistory. In getHelpInfo it reads `displayText` with property syntax and calls `paymentOrder.getData()`. Those forms work while the members behind them are Java getters. The base type and the payment-order item now probably declare them the Kotlin way: getDisplayText() as a plain function, data as a property, and a non-null history element type. So the property read, the explicit getter call and the override signature all fail to compile. The sibling classes legal block and ITI transfer reversal get the same fix, while barcode schedule cancel changes how getFormattedDate builds its date.

I am not adding null-tolerant wrappers or changing the base contract back. Instead I make the override return List<TimelineItemDetailsHistory>, call getDisplayText() explicitly and read paymentOrder.data. getTimestamp() stays a call on that data object, and it still needs a look if that type changes too. Behaviour should not move at all. A test should pin down that getHistory is empty and that the help info message still contains the display text and the formatted payment timestamp.